BookReader's loading and progress methods are being reorganised, and the resend-error listener still calls the old names for reloading a chapter and dismissing the loading indicator. The retry and network-error paths must keep working against the reshaped reader: reload at the saved page and offset, or hide the spinner and show the network-error toast.

Today ResendErrorListener has two jobs. When a retry fires and toDisplayChapterId is set, it calls reader.loadPageAt with the chapter id, pageIndex and offsetIndex. When an error arrives for the chapter currently being waited on (compared case-insensitively), it calls reader.cancelLoading and then shows the network_error_hint toast. Sibling classes such as ChapterLoadHandler are moving to hideLoading. Some reader operations also look like they are becoming static helpers on BookReader that take the reader as their first argument, as createBookNote does. So these two calls probably no longer resolve.

I'll route the retry through BookReader.fetchChapterWithRemaining(reader, …) with the same three arguments, and use reader.hideLoading() for the error path. I'll leave the branch conditions, the fetchFascicleDataOnline fallback and the toast untouched. I still need to check that fetchChapterWithRemaining keeps loadPageAt's meaning of resuming at that page and offset. I also need to confirm hideLoading only dismisses the indicator rather than cancelling anything more. A test should pin two things: a retry reloads the chapter at the saved pageIndex and offsetIndex, and an error whose chapter id differs only in case still hides loading and shows the toast.